The update download service acts up in a few ways. When you tap the download notification, it sometimes reopens the update screen with stale or missing update info, not what the service currently holds. The service can crash on start when the intent has no extras. A cancel request may not stop the download promptly. Each of these should behave reliably.

The notification's contentIntent is built with PendingIntent.getActivity using request code 0 and flags 0. Android reuses a matching PendingIntent, so the extras from the first one win. The update_info, packageName and continue extras are then frozen at whatever was set first. If I pass FLAG_UPDATE_CURRENT, the system replaces the extras each time this method runs. I could vary the request code per package instead, but that would pile up PendingIntents. Updating in place is what I actually want.

In onStartCommand-style handling, the code calls intent.getExtras().get(...) before the null check on getExtras() that follows it. That order is backwards, and it throws when there are no extras. getSerializableExtra returns null in that case, and UpdateInfo is passed as a Serializable, so this fits. The cancelled flag is probably written from the binder or UI thread and read by the download thread. Making it volatile ensures the worker sees the change. Later uses of updateInfo still need to handle null. A test should start the service with an intent that has no extras, and check that the notification carries the updated info after a second post.